The website-permission remote adapter no longer compiles against the updated desktop-session and listener interfaces. Their member names have changed: the snapshot is now fetched through a method instead of a property, the subscribe entry point is renamed, and the listener callback is renamed. The adapter needs to match the new contracts so the remote permission flow builds and keeps delivering snapshots and change events.

RemoteWebsitePermissionAdapter implements RemoteDesktopSession. Right now it exposes `snapshot` as a getter that calls `bridge.snapshot()`, has `subscribe(onEvent)` wrap the bridge subscription in a Subscription, and has its nested PermissionCallback implement ChangeListener2 through `onChanged`. Those member names now conflict with the interfaces, so the `override` modifiers no longer match anything. The neighbouring code is being renamed in the same way, for example the aliased imports and the renamed MediaRequest and receipt fields.

The fix is rename only. `snapshot` becomes an `openConnection()` function that still returns `bridge.snapshot()`, `subscribe` becomes `collectEvents` with the same body, and `onChanged` becomes `handle`, which still just forwards to `onEvent`. I'm not adding an adapter layer or keeping the old names as well, because nothing needs both. Since the body now runs on every `openConnection()` call, just as the getter ran on every access, the behaviour doesn't change. Callers that read `.snapshot` or call `subscribe` probably need updating too. A test should check that `openConnection` returns the bridge snapshot, that events reach the callback through `collectEvents`, and that closing the returned handle unsubscribes.